When the dependent detail screen for variable income is reused for a different item while in edit mode, pressing Cancel restores the item the screen was first built with, not the one currently shown. Cancel should instead restore the item now being edited, so user changes are discarded correctly.

Right now setItem swaps itemRendaVariavelDependente, rebinds painelDadosRendaVariavel, reloads the dependent combo and calls associarInformacao, but it leaves itemInicial alone. The Javadoc even states this: Cancel restores the snapshot taken at construction. When the panel is rebound in edit mode, that snapshot belongs to the previous item, so cancelling would write the wrong data back, or compare against the wrong baseline.

I'll take a fresh copy with item.obterCopia() inside setItem, but only when emEdicao is true, which presumably matches when the constructor takes the snapshot. Outside edit mode there is nothing to cancel, so I leave itemInicial as it is. The snapshot has to be taken before the panel binds the item, so that it holds the pristine values. I'll update the Javadoc to match. A test should open the screen in edit mode and call setItem with a second item. It should change a field, cancel, and check that the second item's original values come back.